The route map screen has only one test, which checks that opening a route draws its control points and sets the title. The other behaviours people rely on have no coverage: opening a single control point should centre the map on it and show its name as the title, the filter should hide non-matching crops until cleared, the layers dialog should show exactly one information layer at a time, and plot information should draw parcels carrying their cadastral descriptions. I want tests for these so regressions on the map screen are caught before release.

Right now the test class has one case. It opens the route map with a route id and checks three things: features "1000" and "1001" are in the route layer, and the title reads "Route map". It relies on helpers from RouteMapTestSupport such as open, feature, waitFor and the host activity. Everything else the screen does goes untested: centring on a single plot, crop filtering through the filter activity, switching layers, and loading parcels.

For centring, I open the screen with both route_id 500 and plot_id 1001. I copy the map centre, reproject it to EPSG:4326, and compare it with the fixture's coordinates, -0.874 and 41.654, to within 1e-4. I work on a copy so the live map centre is left alone. I also assert that the title turns into "Control point Huerta Norte". The 1e-4 tolerance allows for the small error a projection round trip brings.

The filter case is the most involved, because it crosses activities. Clicking route_map_filter should launch MapFilterActivity for a result with request code 2. I take the started intent from shadowOf(host) and build that activity with Robolectric. In it I pick the third spinner option, which I expect to be crops, wait for the values list to fill with two rows, tap the first row and apply. Then I pass the activity's result code and intent back through receiveResult. I'd rather run the real filter activity than hand-craft a result intent, because then the test also covers the extras the two screens exchange. After that, feature 1000 must still be there, 1001 must be gone, and clearButton must be visible. Clicking clear must bring 1001 back and set the button to GONE. That needs clearButton reachable from the test, so I need to check it is not private. Since the filtering is probably asynchronous, I call waitFor(() -> true) to let pending work drain.

For layers, a small helper named chooseLayer clicks route_map_layers, reads activeDialog from the map, clicks the wanted row in the custom view and presses the positive button. It reaches into the MaterialDialog's custom view, so activeDialog must be visible to tests. On the facade, enclosuresLayer and plotsLayer must be reachable too. The important edge case is exclusivity: if I pick enclosures and then plots, enclosures must become invisible again. So the test picks row 1 and then row 0, and asserts both visibilities at the end.

For parcels, I pick the plots row, wait until plotsLayer holds at least one feature, gather each feature's "description" attribute, and assert the list contains "50-297-0-0-12-34". I put the collected list into the failure message so that a wrong layer or missing attribute is easy to diagnose. I check only that the value is contained, not an exact count, so the test won't break if the fixture grows.

Beyond the tests, I'll add the imports needed for Robolectric shadows, the MaterialDialog classes, Coordinates, the view types and the app's R class. If the layer fields, clearButton or activeDialog turn out to be private, I'll need to loosen their visibility; I still have to check that against the production classes.